The logon tests each spell out the set-passcode steps by hand: type the passcode into both fields, then tap Done. LogonRulesTest also repeats the whole first logon-screen sequence. The duplication makes the tests noisy and fragile. I want these screen steps written once in AppRule and shared by every test.

Today LogonJobsTest, after the server URL is accepted, waits for the confirm-passcode field. It then types AppRule.PASSCODE into maf_login_screen_edit_vaultpassword and into maf_login_screen_confirm_vaultpassword, and taps AppRule.SET_PASSCODE. LogonRulesTest does the same twice, once with "Short1" and once with PASSCODE. AppRule's own registerAndLogOn repeats it as well. I am adding a setPasscode(passcode) step to AppRule and a logOn(password) step for the logon screen, so the tests call these instead. The helpers take the value as a parameter rather than always using PASSCODE or PASSWORD, because the rules test needs a short passcode.

setPasscode does not wait for the screen itself. Tests such as this one reach it by different paths, so the waitFor on shown(...) stays with the caller. While I am here, app.events should read AppRule.events, since events is accessed statically. The assertions themselves stay the same. The existing test still has to pass: the logon finishes successfully and the server has the connection registered.